The daily question screen has some leftover clutter. The current question is pulled out of the loaded resources with an explicit cast to a bean type that the list already provides, and the item showing the correct answer is looked up through a throwaway local variable. Tidy both so the screen reads cleanly and drops a now-unneeded import, with no change in behaviour.

In the question-display path, when `questionIndex` is below `mResources.list.size`, the code reads `mResources.list[questionIndex]` and casts it with `as RequestionDayBean` before reading fields such as `subject`. That cast is probably redundant: `mResources` looks like a `DayAnswerListBean` whose `list` most likely already holds `RequestionDayBean` elements. Dropping the cast lets Kotlin infer the element type and makes the import unused, so the import goes too. I still need to confirm the declared element type of that list. If it is typed more loosely, `bean.subject` and the other field reads won't compile, and the cast would have to stay. The bounds check against `list.size` is unchanged, so the finish dialog still shows once the index reaches the end.

In the wrong-answer branch, `mLayoutManager.findViewByPosition(mAnswerIndex)` is stored in a local and used only once, through `?.run`. Chaining `?.run` straight onto the call behaves the same. If the view for `mAnswerIndex` is off-screen or not yet laid out, the call returns null and the green highlight is skipped, just as it is today. A quick manual check should still show the correct item turning green with the right icon after a wrong pick, and the questions advancing as before.